The test-note button must send a real note over the chosen network output. Pressing it should send a note-on with velocity 100 on the selected channel, and releasing it should send the matching note-off with velocity 0. Releasing a launch button should likewise send its note-off. Without this, users cannot confirm that a port or channel choice actually reaches their peer.

The channel-choice test in JobsTest opens a loopback peer on port 5005. It touches `app.but[1][0]` and checks only the note-on "90 01 7F". It never checks the matching release, and it never presses the test-note button `Button01` while an output is open. It only looks at `Button01` afterwards, to assert it is enabled. So nothing pins down what that button sends or on which channel. The `myNote` field in `launchButtons` holds blank bytes by default, so a press made as-is would not show the note number clearly. The source side probably needs a look so that down and up both go through the current `midiOut` and use the chosen channel.

In the test I keep the existing `touch` path for the launch button and add an assertion for "90 01 00" after it. For the test note, I set `myNote` by reflection to 0x90, 0x3C, 0 rather than adding a setter just for the test. I then dispatch ACTION_DOWN and ACTION_UP straight to the button, and expect "90 3C 64" and then "90 3C 00". Velocity 0x64 on press and 0 on release are the values to pin down. I look up `testNote` before the socket block so both parts of the test can use it. The later disable-without-output checks stay as they are.